The JSF response adapter still implements the old response interface from the report core package, com.torvevia.report.web.core.IResponseInfo. The viewer components now take their response through the component package's viewer response interface, com.torvevia.report.web.component.IViewerResponse. The JSF request adapter is moving to the matching viewer request interface at the same time. Until the response adapter follows, a JSF page cannot hand its response to the viewer, and the JSF module is out of step with the rest of the web layer. The adapter should expose the same servlet-backed behaviour through the new interface, and its documentation should name that interface.

ResponseAdapter captures the external context's response object once, in its constructor. Each method then checks that the object is an HttpServletResponse and forwards the call: getWriter, getOutputStream, reset, flushBuffer, setContentType and addHeader. It declares that it implements IResponseInfo from the core package. The class comment, the Javadoc and every non-Javadoc @see tag refer to that interface. The viewer side now works with IViewerResponse in the component package, so this adapter has to present itself under that type.

The simplest route is to retarget the adapter: change the import and the implements clause, and keep the method bodies as they are. I assume IViewerResponse declares the same six methods with compatible signatures, including the IOException and IllegalStateException clauses. That still needs a check against the interface itself. If it declares anything extra, the compiler will say so, and I would add a forwarding method in the same null-and-type-checked style.

I could keep IResponseInfo as a second implemented interface so older callers still work. The request adapter, RequestInfo, is moving cleanly to IViewerRequest and drops its old method names. Keeping the old type here would leave the two adapters inconsistent and keep a dependency on a core interface that is probably being retired. I will drop it instead.

The comments at the top of the file and on the class, plus each @see tag, have to name IViewerResponse so the documentation does not point at a type the class no longer implements. The fallback behaviour does not change. When the context, the external context or the response is missing, or the response is some other type, the adapter behaves exactly as it does now.

Any code that casts ResponseAdapter to IResponseInfo, or passes it where that type is expected, will break. I still need to search for such places and update them to the new interface.

A test should build the adapter over a stub HttpServletResponse and assign it to an IViewerResponse variable. It should then check that each method reaches the underlying response: the same writer and output stream come back, and the content type and header are recorded. A second case, with a null or non-HTTP response, should show the same fallback behaviour as today.